The date pickers' outer bounds land a month off from what they appear to intend. Month 12 rolls over into January of the next year, so the pickers end at 1 January 2122 instead of 1 December 2121 and start at 1 January 1922 instead of 1 December 1921. The bounds should be the December dates the code appears to mean, so users can pick the full intended range.

In this activity, maxDate and minDate are set with month index 12. Calendar months are zero-based and lenient, so 12 rolls over into January of the following year. The existing comments even record this: the end-date picker's upper bound is 1 January 2122, and the start-date picker's lower bound is 1 January 1922. The intent is clearly December, so I'll pass Calendar.DECEMBER instead of a raw number. That makes the month explicit and avoids the off-by-one. I'm not turning off leniency. The named constant is the direct fix, and the comments should then just state the dates they set.

The same literal-12 pattern is in BusinessInputTwoActivity (1999, 2121, 1921) and in OrderScreenDialog's startDate (1999-12-31, which currently becomes 2000-01-31). Those need the same change. The time of day still comes from getInstance. OrderJobsTest drags the end-time year to the earliest value and expects the result to start with "2000-". After the fix it should expect "1999-", which pins the corrected lower bound.